When a successful login reply (code "0") has no user_id in its data, the app still stores the login info but never opens the main screen, and the user gets no feedback. A reply like that should store nothing, and the user should see an error message.

Right now LoginResponseHandler calls activity.saveLoginInfo(jsonObj) as soon as the code equals "0". Only afterwards does it parse "data" and call dataObj.getString("user_id"). The comment there says that call throws when the key is missing. In that case the catch block runs, but by then the login info is already persisted. LoginActivity.finishAll() and openActivity(MainTabActivity.class) are skipped, and the catch only prints the stack trace. The user ends up stuck on the login screen with half-saved state and no message.

I'll move the save so it comes after the user_id check and before finishAll and openActivity, and keep the check as the gate. In the catch block I'll add a ToastUtil.showToast with R.string.requrlexception and Toast.LENGTH_SHORT. That toast also covers malformed JSON and a missing "data" field. Tests should check two things: a code-"0" reply without user_id stores nothing and shows the toast, and a complete reply still saves and opens the main tab.